The site wizard integration test never shows that a site can actually be deployed. Site W2 is saved with version id 0, so deploying it fails with "Version for installation is not selected", the same as W1. The test should put setup packages into the resources folder and check that only versions at or above the revision of the site's database are offered. It should then select the offered version for W2 and confirm that deployment finishes with every stage OK. W1 should still fail because it has no version selected.

Right now the options test saves W2's additional options with a hard-coded versionId of 0. The deployment test then loops over W1 and W2, expecting DEPLOY_FAILED and the "Version for installation is not selected" log line for each, and finally expects two OK stages for W2. So the success path of deployment is never exercised, and the version filtering in getAdditionalSiteOptions is never checked. The test only proves that a missing version is reported.

To cover the real path I write two fake setup executables into DisServerRun.WORK under resources, named in the DALETGALAXY_5.1_<revision>_x64_English.exe pattern, for revisions 12000 and 12400. The Cyvivio database's revision probably sits between them, so the server should offer only 12400. The repository is most likely scanned asynchronously, so I wait until the "value" array from getAdditionalSiteOptions for W2 has exactly one entry before asserting. A single fetch could race the scan. Then I assert that the one entry's revision is "12400", and I pass its "id" as versionId instead of 0. Hard-coding an id would tie the test to whatever id the repository happens to assign, so reading it from the response is sturdier.

For deployment I split the loop. W1 keeps its failure expectation and log line, since no version was ever chosen for it. W2 should now reach READY. Once a version is selected there is probably one more stage, so I wait for deployStages("W2") to have three entries and assert that all three are OK. Waiting on the count matters because the status may flip to READY before the last stage record is visible. The existing checks that cyvw2b.mv.db exists and that no diswizardtempdb_ files remain stay as they are. The collation assertion on the saved options also stays.

One edge case is that the setup file content is just the text "setup". If the deploy step actually executes or validates the installer, W2 might not reach READY. I need to look at what the deploy stage does with the file before I trust the three-OK expectation. Another is that the files persist in WORK for later ordered tests, which could change the options those tests see. Nothing else needs editing for this.